In the tournament category detail view model, the private field that holds the stage position from the navigation args is misspelled as "state" rather than "stage". The name misleads readers into thinking it is screen state, not the stage index. Rename it to match `stagePosition`.

The view model reads `args?.stagePosition` from the saved state, but the private backing field is called `_statePositionArg`. The class also has `_state` and `_pagesState`, so a field that sounds like "state position" suggests a link to screen state. It is really just the stage index used to restore `currentPagePosition` when the tournament loads. The name sits right beside `_tournamentIdArg` and `_categoryIdArg`, which mirror their arg names, so `_stagePositionArg` fits that pattern and reads correctly.

This is a pure rename of a private property. It has exactly one use, the `_pagesState.update` call that falls back to 0 when the arg is null, and that use gets the new name too. Behaviour is unchanged. Because the property is private, nothing outside the class can reference it. No new test is needed, though the existing tests for page restoration still have to compile and pass.